Some parameter names in the subscription-period code are misleading. One is called finalCode, and in the purchased-packages holder another is called packagesCount, yet both carry a subscription or package code. The names should say what the value is, so readers don't misread the lookup or the label binding.

In MonthlyPresenter, getPeriodWashes takes a location id, a code and the location data. It parses each row's details JSON into NWDetails and walks the subscription-sales entries. The first entry whose key equals the code decides the period, and an entry with no app limit display falls back to the monthly period. The parameter is named finalCode, which reads like a leftover from a captured final variable at the call site rather than a description of the value. I'll rename it to code and change the key comparison to match. This is a pure rename, so lookup order, the monthly fallback and the empty-string result stay as they are.

Callers pass the argument by position, so probably nothing else in this file needs touching, but a quick look at call sites is still worth doing. The same kind of mismatch is in PurchasedPackagesHolder.setCode, where the parameter is called packagesCount but is written to the label as a code. I'll rename it too. No behaviour changes, so existing tests are enough.